Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader has to know Android's constants to see that this means "short". That is true in the bind-mobile-change screen and in several other activities. The calls should state the intended duration explicitly, so they read clearly and stay correct if someone edits them, with no change in what users see.

In `ChangeBindMobileActivity`, three places call `ToastUtil.showToast(this, 0, ...)`. One is `getCheckCodeError`, which appends the "try again later" suffix. The other two are `checkCodeWrong` and the branch that, once a code has been requested, reports a failure as a wrong check code. The `0` is a magic number. Android's `Toast.LENGTH_SHORT` is 0, so I replace the literal with that constant and import `android.widget.Toast`. Behaviour stays the same: every message and branch condition is unchanged, including the `mIsGotCheckCode` check that chooses between the toast and `unBindShow()`.

The same literal appears in other activities: password change, mobile binding, work condition, account safety, user search, group creation, and face view. I make the same substitution there too, so the codebase is consistent and not half-converted. I could give `ToastUtil` its own short and long constants or a no-duration overload. That would mean knowing how `ToastUtil` reads its second argument, which I still need to check. Using the platform constant works with whatever it does now. There is no behaviour to test beyond confirming the project compiles and the same toasts still appear for the same duration.